When a special record is added to a legacy trend, the final commit uses a commit with no connector argument, and a failure triggers a rollback with no connector argument. Neither acts explicitly on the connector that did the metadata update. Both should apply to that same connector, as the metadata-update path already does. Otherwise the special record's work may not be committed or undone together with the rest.

In the metadata-update path, trendDB.commit(connector) is called explicitly, and a comment there already points out that addSpecialRecord is different. In addSpecialRecord, the metadata update goes through a TrendLegacySupportUpdaterImpl built on `connector`. After that, the method calls trendDB.commit() with no arguments, and on DatabaseException it calls getBridge().acquireMonitorAndRollback() with no arguments. What those argument-less overloads act on, and whether that is always this connector, still needs a look. Passing `connector` ties the commit and rollback to the connection that actually carried the writes, which is the simplest fix.

I'll switch both calls to the connector-taking overloads. I'm assuming acquireMonitorAndRollback(connector) exists on the bridge. The comment in the other method also needs rewording so it says both paths behave the same way. A test should force a DatabaseException after the update and check that the rollback lands on that connector. A second test should check that a successful add is visible after commit on the same connector.